NtentTab.loadUrl records the last requested URL as a crash-report key, but it does so through the unclear names `f.c()` and `a_2.a(...)`. Nobody can tell what that code does without digging. It should use the crash-reporting SDK's public API by name, with the same behaviour, so the code is readable and maintainable.

Right now `loadUrl` checks `f.c()` and, if it is true, calls `a_2.a("ntent_last_url_requested", params.mUrl)`. The application's setup code reads the same `f.c()` as "is Fabric initialized", and the builder types there map onto `CrashlyticsCore.Builder` and `Crashlytics.Builder`. Given that, the pair here is most likely the initialization check followed by setting a string key. I replace them with `Fabric.isInitialized()` and `Crashlytics.setString(...)`. The key name and the URL argument stay as they are. I drop the `a.a.a.a.f` and `com.b.a.a_2` imports and import `Crashlytics` and `Fabric` instead. The rest of `loadUrl`, including the native URL rewriting, is untouched.

The guard has to stay. The setup code skips initialization on developer builds, so the kit may never start, and writing a key before `Fabric.isInitialized()` is true is not wanted. I am not adding a developer-build check here, because the initialization check already covers it. The application class and OttoBus move to the same names alongside this file, and any other remaining uses of the old names still need a look. A test should pin down two things. When Fabric is not initialized, loading a URL must not call Crashlytics. When it is initialized, `ntent_last_url_requested` must hold `params.mUrl`.